In MRBeeVideoPlayerView, a local variable that holds the page's Activity is named mPlayActivity. The "m" prefix is the convention for member fields, so readers may take it for a field. It should get a plain local name so the player-creation code reads clearly. Behavior must not change.

In the method that builds the embedded player, the code gets the Activity from outPage.getPageContext().getActivity() into a local called mPlayActivity. It returns null if that is null, and otherwise passes it to H5BeePlayerFactory.getInstance().createView along with uniqueKey, sourceId and this. The "m" prefix signals a member field. That is misleading for a method-local value and makes a reader look for a field named mPlayActivity. I'll rename the local to activity. That matches its only two uses, the null check and the createView argument.

A field-style name such as playActivity would still suggest something longer-lived. A short local name fits here. The rename stays inside this method. I still need to confirm there is no field called activity in the class or its superclass that the new name would shadow in a confusing way. Nothing else changes. The null check and the factory call behave the same, so existing tests that create the player view should pass without changes. The one thing worth pinning down is that a null Activity still makes the method return null.